The add-home intro presenter calls several operators whose names are unclear, such as `a`, so nobody can tell what they do. It should read as plain RxJava 2 and keep its behaviour: fall back to the folder list when a single-folder fetch fails, and turn on enter and exit alerts for this user when saving the place.

Today `folderCached` calls `folderService.getFolder(userId)` and chains an unclear `.a(...)` onto it, passing `getFolders()` mapped to the folder whose `userId` matches. That reads as an error fallback, so `onErrorResumeNext` is the operator that states it. One edge case needs a look: when no folder matches, `find` gives null, and RxJava 2 does not accept null from `map`. The save path calls `flatMap` from `getCurrentGroup()` into `placeService.updatePlace`. That is probably a Maybe feeding a Single, so `flatMapSingle` fits, and the existing `.toMaybe()` stays. On `PlaceNotificationSetting` I call `setNotifyOnExit(true)` and `setNotifyOnEnter(true)` directly instead of using Kotlin property assignment, which may not resolve against those Java setters.

Other presenters have the same unclear call names and need the same cleanup. A test should check three things: the fallback to `getFolders()` when `getFolder` errors, that both alert flags and the user id are set on the setting, and that `updatePlace` is called with the current group.